Device identifier lookups are spread across numbered variants: callers use DeviceInfo.getDeviceId3, and request classes use a BaseRequest.getDeviceId2 helper. The numbering says nothing about what each variant returns and invites callers to pick the wrong one. Every place that reads the device identifier should go through one plainly named lookup, so the code is easier to follow and call sites stay consistent.

In this class, three places read the device id through DeviceInfo.getDeviceId3(activity). The first is the SMS fallback in the negative callback, where the id is encoded with AppContext.Encoder. The second is the AppointmentRequest construction. The third is the DeviceLocationRequest lookup made when no customer-service phone number is stored. Other callers follow the same numbered pattern: DebugDeviceInfoActivity, FC_CitySelectActivity and StoreRegistrationRequest call getDeviceId3, and DeviceInfoRequest and LoginRequest call BaseRequest.getDeviceId2, which reads TelephonyManager.getDeviceId(). The suffixes are unclear, so I am settling on the plain name getDeviceId for both the DeviceInfo call and the BaseRequest helper.

I want this to be a rename only. Each caller keeps passing the same context, and the surrounding logic stays as it is, including encoding the id before it goes into the SMS body. I still need to check that DeviceInfo.getDeviceId(Context) behaves exactly like the old getDeviceId3, and that no other callers of the old names are left anywhere, including files I haven't opened yet. A test should confirm that the values sent for the appointment, the location lookup, login type 2 and store registration are the same as before.